The moderation test `aModeratorMarksATopicAsViolationAndTheBackendRemovesIt` drives the `RouterActivity` through more lifecycle steps than it really has. The router opens the topic screen and finishes during creation. The test should match that real behaviour, so it stays reliable and tests what actually happens.

Right now the test builds `RouterActivity` from the topic intent and calls `setup()`. That pushes the activity through create, start, resume and visible. The router's job is to open the topic screen and finish inside `onCreate`, so running the later lifecycle steps on an activity that has already finished is wrong. It may even make the test fail or behave oddly, depending on what the router does in those callbacks. All the test needs is the intent that the router fired, which `nextStartedOf(router, TopicActivity.class)` reads.

My fix is to call only `create()` on the router's controller. I leave the `TopicActivity` built with `setup()`, because that screen really goes through its full lifecycle and the test waits on its options menu. I also update the comment to say that the router finishes in `onCreate`, so the reason for the shorter lifecycle is written down. The test should still check that the started intent points at `TopicActivity` and that the moderator's menu items appear.